The home-screen widget still reaches the per-language weather configuration and its cache-expiry values through older accessor names. The rest of the app (chart, long-term, bugs, warnings, news and privacy screens) is moving to one common way of getting that configuration and looking up a data type's expiry. The widget should follow the same convention, so there is one consistent access path and the widget keeps building and still refreshes stale observations as before.

In the widget provider, three places obtain the configuration with DataProvider.forLanguage(languageIndex, context): the summary build near the top, the update path that checks for expired observations, and the per-widget update loop. The expiry check multiplies getSection("observation").expirySeconds by 1000 and compares it against now minus lastUpdateDtGMT. When that difference is larger, it starts WeatherEyeServices with the "WeatherEyeServices_data" action. Other screens are moving to DataProvider.getInstance and to reading expiry through findDataType(name).endTime, for example "hourly", "aw", "sw" and "bugsForecast". So the widget would be the odd one out, and it probably will not build once the older names go.

I am swapping each forLanguage call for getInstance and reading the observation expiry as findDataType("observation").endTime. I am not adding a widget-only adapter that keeps the old names alive, because that would preserve exactly the inconsistency the other files are removing. The comparison stays strict greater-than and keeps the 1000 multiplier, and the provider != null guard stays. Where lastUpdateDtGMT stays 0 because no row is found, the observation still counts as expired and triggers a refresh. I am not adding a guard for a missing "observation" entry or a null endTime, since none existed before. Any remaining callers of forLanguage, getSection or expirySeconds elsewhere still need a look.

A test should pin down the refresh decision. An observation older than the configured expiry should start the data service. One within the window should not. A city with no stored update time should always refresh.